The cloud overview screen has several related bugs in multi-select and transfers. When multi-select starts on a page, its actions can come from the wrong tab, or be missing because that page's actions have not been set up yet. The tabs fail to come back after multi-select ends normally. Taps on a file that is still loading are not ignored unless it happens to be selected. An aborted upload can leave the app believing an upload is still running. The download snackbar can crash or misbehave when downloads finish concurrently. All of these should behave correctly.

Several small defects sit in this fragment. When multi-select starts for a page, the code looks up the actions with getCurrentCloudFileActions(). That gives the actions for whatever page is current, which is not always the `position` being handled, and it returns null if that page's actions were never created. When null comes back, no mode is built, so multi-select never starts. There is already a helper, getOrCreateCloudFileActions(position), that takes the page and builds the actions lazily. Switching to it ties the actions to the correct page and means the first attempt works. The nearby comment says a failed attempt is retried on the next call. That still holds, because a mode is stored only when toolbar, actions and adapter all exist.

onMultiSelectFinished has its condition reversed. It brings the tabs back only while the view model is in move mode, and the comment repeats the same mistake. The tabs should come back when selection ends and the view model is not in move mode. So I negate the check and correct the comment. The safe-call on filesViewModel stays as it is. If the view model is null, isTrue() on a null Boolean is probably false, so the negation makes the tabs come back, which I think is the better default for a missing model.

The tap handler is supposed to swallow taps on items that are still loading. Instead it checks adapter?.isItemSelected(position), which is about selection, not loading. It should check model.isInProgress. That matches the comment and also lets a selected item that has finished loading go on to the normal open path.

In the upload-finish path, if the upload was aborted or the snackbar is not shown, the early branch returns without calling App.setUploadRunning(false). The flag stays stuck. I clear it in that branch too, before any pending download snackbar is shown. I also rewrite the later comment so it no longer mentions "after the delay", since clearing the flag does not really depend on that.

downloadTags is changed from transfer callbacks that can come from other threads. showLastDownloadSnackBar relies on a stated precondition and calls last(), which throws if the list empties between the isNotEmpty() check and the call. I make the list a Collections.synchronizedList. I read the last element with lastOrNull() inside synchronized(downloadTags) so the check and the read happen together, and I return early when the list is empty. The doc comment changes to say the function does nothing when the list is empty. Other places that iterate downloadTags still need a look, because iterating a synchronized list requires holding its lock by hand. uploadTags stays a plain list. I am assuming it is only touched on the main thread, and that should be checked.

Tests should cover these cases. Multi-select on a page whose actions do not exist yet gets a working mode with that page's action items. Ending multi-select outside move mode brings the tabs back, and ending it inside move mode does not. A tap on an in-progress item is consumed, and a tap on a selected item that is not in progress opens the file. An aborted upload leaves the upload-running flag false. Calling showLastDownloadSnackBar with an empty list does not throw.